The job logging listener still carries a nested job report type, with Jackson-annotated counters for read, write, skip and execution time, that nothing in the listener appears to need. I want it gone, so the listener stays focused on logging and no longer depends on Jackson annotations.

JsonLoggingListener implements JobExecutionListener and Ordered. Its getOrder returns HIGHEST_PRECEDENCE + 10. It also declares a static RapportJobExecuted class. That class has four @JsonProperty fields (nbRead, nbWrite, nbSkip, executionTime) and package-private setters. It is the only reason the file imports com.fasterxml.jackson.annotation.JsonProperty. Nothing in the listener's remaining code seems to build this report. I can delete the class and drop the import together, and the ordering logic stays unchanged.

Because the class is package-private and nested, only code in the same package could still use it. Before deleting it, I need to search the package and its tests for RapportJobExecuted and its setters, and fix any that turn up alongside this change. Those are probably leftovers or tests that serialize the report. Nothing new needs a test here. The proof is that the module compiles and the existing listener tests still pass, including the check that getOrder keeps its current value.